Clean up redundant code in the alternator core block entity. A nested behaviour class overrides `rotate` only to call the superclass, and that override is the only reason the `PoseStack` import exists. This is noise that makes the class harder to read and maintain, so it should go.

Inside `AlternatorCoreBlockEntity` there is a nested behaviour class. Its `isSideActive` limits the box to the two faces along the block's `AXIS`. It also overrides `rotate(LevelAccessor, BlockPos, BlockState, PoseStack)`, but the body only forwards to `super.rotate` with the same arguments. The override adds nothing, so deleting it leaves behaviour unchanged because the inherited method runs exactly as before. Once it is gone, `com.mojang.blaze3d.vertex.PoseStack` is probably unused in this file and its import can be dropped too. I should check that nothing else here still refers to it. `LevelAccessor` and `BlockPos` may still be needed elsewhere, so I'll keep those imports unless they show up as unused.

There is no edge case to reason about, since the deleted call just delegates. I'm making similar small cleanups in other files at the same time. There is nothing new to test. I'll confirm it compiles, and in game the box should still render and turn the same way on the shaft-axis faces.